Localized strings are resolved through several different locale helpers spread across the app. There are separate `LocaleManager` classes in different packages, and they expose different method names such as `getString`, `translate` and `localize`. Screens like the health fragment, payment callbacks, EMR lists and search headers each pick whichever one they happen to import. We want every screen to resolve its UI text through one shared localization entry point with a single method name. Language handling should then be consistent, and the duplicated helpers can eventually go away.

The health fragment currently imports `app.modules.core.utils.LocaleManager` and calls `LocaleManager.instance.getString(...)` in three places. The first is the empty-fitness card message and button text. The second is the success description, which joins two localized strings around the percentage with single spaces. The third is the four strings of the activity-permission rationale dialog. Other screens use other `LocaleManager` classes from packages like `com.lorvonex.core.locale`, `com.lorvonex.core.utils` and `f.g.b.p`, some with `translate` or `localize` instead of `getString`. That inconsistency is the cause: there is no single owner of string lookup, so behaviour could drift between modules depending on which helper a file imports.

I'm standardising on `app.common.LocalizationManager` with `instance.getString(resId)`. In this file that is only an import swap plus renaming the receiver at each call site. The arguments and the surrounding logic stay identical, including the `plus(" ")` concatenation and the `PermissionRationaleDialog` argument order. I'm not using the alternative of keeping each local helper and aliasing it, because it preserves the fragmentation that is the actual problem. Where other files call `translate` or `localize`, they move to `getString` at the same time, so the call shape is uniform everywhere.

The other callers need the same switch. That covers the payment callback, the emergency call screen, the approvals fragment, the EMR list, prescriptions, medical tests, country selection, the provider search and the files viewer. I still need to check that `LocalizationManager.getString` returns text for the currently selected app language, as the old helpers did, rather than the system locale. A quick test should pin down that the health fragment's empty-state message, the percentage description ("<success> N <footer>") and the permission dialog labels come out in the active language after switching locale. The old `LocaleManager` classes probably can't be deleted until every remaining import is gone.